The person records coverage for job J34 stops at the records list. Today the tests check that the overview's switcher opens a person's records and loads them, but nothing checks the add button on that records screen. Tapping it should open the record sheet for a new record of that person, filled with the person's create data rather than an existing record's edit data. Without a test, a regression in this path would go unnoticed.

The existing PersonOverviewRecordsTest opens Tomas Novak's overview and picks "Records" in the materialSpinnerView switcher. It then waits for PersonJallaTroFragment and checks that two records load from the unit-records list endpoint for person 2. The flow that follows on from that screen, the addNewDutyFab, has no test. I want one that goes from the records screen into the record sheet, so that J34's person detail is covered end to end.

The new test reuses openTomasOverview and the spinner pick from the existing test, then clicks addNewDutyFab. It should check three things. JallaTroDetailBottomFragment becomes the shown fragment. The sheet asks the backend for GET unit-records/create/2/, which shows it is in create mode for person 2 and not in edit mode for some record. Its unitValue field reads "Tomas Novak".

Checking the request path together with the displayed name pins both the id that is passed in and the rendering of the create data. A check on the fragment type alone would pass even if the sheet opened with the wrong arguments. Every check goes through waitFor, because the navigation and the network load are both asynchronous. The backend fixture probably needs a create response for person 2 that carries the unit name, and that still needs a look. I will also widen the class comment so it mentions the add button.